The block-breaking actions and their shared placement take two unnamed amounts and a boolean whose names hide what they do. One amount is item durability damage and the other is consumed uses. The boolean is called "available" in one place and "applyPhysics" in another, yet setting it true turns physics off. Please make the names say what they do, with no change in behaviour.

Today `BlockPlacement` stores `firstAmount`, `secondAmount` and `applyPhysics`. `BreakBlockAction` and `BreakAreaAction` pass `firstAmount` to `CustomItem.damage` and `secondAmount` to `CustomItem.consumeUses`, and each charge is skipped when its value is zero or negative. In `replaceBlock`, vanilla targets call `block.setType(material, !this.applyPhysics)`. So a true flag actually suppresses physics, the opposite of what the name says. `BreakBlockAction` even calls the same parameter `available`. Anyone wiring these constructors positionally has to guess which number and which polarity they mean.

I could drop the negation so `applyPhysics` means what it says. That would quietly invert behaviour for every existing caller and config that passes the flag, so I'd rather rename the flag to match its current effect. I'll also rename the two amounts to durability and usage decrements. The rename has to carry through `BlockPlacement`, `CustomBlockPlacement`, and both action constructors and their `execute` bodies. Positional callers keep compiling, but anything that reads these public fields by name still needs a look.

A test should pin down several things. Passing true for the flag makes `setType` receive false. Positive values damage the item and consume uses, and zero skips each charge. In the area action, durability is charged only when some block broke, while uses are always taken.